Projectile has misleading names. The counter of how many times the ball has hit the ground is called a "lap" count, and the flag that decides whether the ball carries on bouncing past its pitch point is called "recording". Other helpers are misnamed too. Callers and tests read wrongly as a result. Rename these so they say what they mean, with no change in behaviour.

Projectile keeps an int lapCount that reset() and startShot zero. Callers read it as a bounce count. GameScene samples height only when it equals 1, and sets flag 512 when it is 0, meaning the ball crossed without bouncing. TurnState compares it with minCount. The boolean recording controls whether the ball keeps going after the pitch point; Painter's comment even says it "bounces like the delivery". So I rename them to bounceCount/getBounceCount and bouncing/setBouncing. I also rename angleForPower to speedForDistance, because it turns a distance and elevation into the speed passed to launch, and placeLabel to placeShadow, because it recomputes the shadow rectangle. While I'm in there I inline the redundant launchStep local, the unused rangeSquared local and the constant step of 0. The sqrt call whose result is discarded stays as it is, so behaviour doesn't move.

Every caller has to follow in the same change, or the build breaks. That means GameScene, TurnState, Painter and ProjectileTest, and probably a project-wide search for any others. The tests should stay as they are apart from the names. They still need to check one bounce after the shrink, no further count after another advance call, and two bounces with the final position equal to getEndPosition().